When the home page's index request fails, for example with no network, the home tab's banner stays empty instead of showing its pictures. The banner should still show its two pictures on a failed index request, so the home screen never looks broken offline.

My guess is that the home fragment fills the banner only from the success path of the index call, so a failure leaves it with zero items. The fix probably belongs in HomePageFragment, not in the banner widget. I want the banner's pictures set whether or not the request succeeds. One option is to set them before the request. The other is to set them in the error callback as well. I lean toward making the banner independent of the request's outcome. Tying it to one callback makes it easy to miss another failure path, such as a parse error versus a dropped connection.

To pin this down I am adding a test to MainScreenTest. It starts the stub server and routes "index" to throw StubServer.Fail with code 0 and message "down", which mimics a connection failure rather than an HTTP error. It then launches main, finds R.id.banner in HomePageFragment, and waits until getRealCount() reaches 2. The original index route is restored in a finally block so later tests still get a working index.